The lifecycle tests have two separate cases for what happens when the main screen comes back after the idle release of the ad session. One checks that a new session starts over the screen and that the top bar's remove-ads button still reaches the store. The other repeats the same setup only to check that the main screen composes the new session's banner by itself. They should become one test that drives the app to home first, then checks the new session, the banner log and the remove-ads path in a single pass. That cuts duplicated setup and keeps the return-to-home behaviour covered in one place.

Right now mainScreenBackAfterTheIdleReleaseOpensANewAdSession builds MainActivity and takes controller.get() directly, without going through StartupPromptsJobsTest.toHome. The sibling test mainScreenBackAfterTheIdleReleaseShowsTheNewSessionsBanner does call toHome. It then starts a session, releases it in the background, clears ShadowLog, restarts and resumes, and checks for a MY_DEBUG_G_PUB log line starting with "GestionPub.banner.hasAdsRemoved=false param.BANNER_ACTIVATE=true". The two tests share almost all of their setup. The first one also leaves open whether the activity is actually on home when it checks the session and the top bar.

I'll fold the banner check into the first test and delete the second. The first test now passes its activity through toHome. That matters because the banner assertion is only meaningful when the home screen is the one composing the slot, and the top-bar check probably gets more realistic too. The log has to be cleared after releasedInTheBackground and the assertNull on manager.activity. Otherwise a banner line from the first session could satisfy the assertion, and it has to come from the session opened after restart. The banner check goes after the assertNotSame and assertSame, preceded by idle(100) so the composition has time to log. The existing ShadowLog.clear() before the remove-ads click stays where it is, so the DEBUG_MY_INAPP assertion still only sees output from that click.

The merged test should pin down four things. After the app returns to home, a distinct GestionPub is created. The manager points at this activity again. The new session's banner logs with ads not removed and the banner active. The top bar's remove-ads button still reaches askRemoveAds and leaves adsRemovedFlow at FALSE. No other test file needs to change, since toHome, startedSession and releasedInTheBackground already exist and are used as they are.